The offline-message dialog shows its title, the four preset offline messages and the "Take offline" button as English text written into the Java class. Translators cannot reach any of it, so the parent always sees English and the child's devices always get an English message. These texts should come from the app's localized resources, like the other screens that are being moved off hardcoded English.

Right now MessageOfflineDialog keeps a static MESSAGES array of four English phrases. It builds one RadioButton per entry, with ids running from 1 up to the array length, and checks id 1 by default. When "Take offline" is pressed, it passes MESSAGES[checkedId - 1] to IOfflineModeCallback.onMessageSelected. The title and button labels are also literal strings. None of this can be translated, because a static Java array is fixed when the class loads and cannot follow the device locale. I plan to move the phrases into a string-array resource and the labels into string resources.

The array has to be read from the Activity's resources inside the constructor, and the click lambda must capture that same local array. That way the label the parent picks and the text sent to the callback are always the same localized string. I keep the id-minus-one indexing, so every translated array can list its items in any order. An empty array would leave the default check pointing at no button, so each locale's array needs at least one entry. The "Take offline" label is shared with AllDevicesOfflineDialog, so I will reuse one string resource for both. The new resources still need to be added under the values folders. A test should confirm that selecting each button delivers the matching resource string, and that the default selection delivers the first one.